The tracking service no longer matches the logbook repository it depends on. When a location fix comes in, the service stores it as a new log entry. If the previous entry's weather is still fresh, it reuses that weather instead of downloading it again. Both steps call repository methods and a model accessor under names the repository and entry model no longer offer, so the service breaks and tracking cannot record waypoints. Tracking should keep storing entries and reusing recent weather exactly as before.

On each location, the service builds a LogEntry and hands it to cruiseRepository to store on the voyage. It logs "location added" and goes on to geocoding and weather, each on unless turned off in preferences. Weather is reused, not fetched, only if all of these hold: the last download date is within five minutes; the cruise has at least two entries; entry index 1 is itself at most five minutes old; and that entry has weather. The service decides "has weather" with getWeather() and does the copy with copyEntry, passing a pressure-overwrite flag. The store call is addEntry. The repository now names these addLogEntry and copyWeather. The entry model exposes its weather as getWeatherCode, so the old calls do not resolve.

I am just renaming the calls and keeping the logic. addLogEntry runs in its own transaction, puts the stored copy at index 0 and returns it. So index 1 is still the previous waypoint, and currentLogEntry must be reassigned to the returned managed object. Later setters on it then happen on the stored copy. copyWeather copies the weather code, description, temperature and wind, and the pressure only when asked. That keeps the existing meaning of the third argument. When useDeviceBarometer is on, pressure is copied only if the new entry's pressure is -1. Otherwise it is always copied. A null weather code means no weather, the same as the old check intended.

Other callers of the old names, such as the details activity, probably need the same update; they still need a look. A test should pin down three things. With a recent second entry that has a weather code, the service copies weather and does not download. With the barometer setting on and a valid pressure on the new entry, the pressure is kept. A stale or missing second entry triggers the download task.